The snatch-treasure rule web page crashes when a download link is tapped on a phone with no app that can open it. Users should see a short notice instead. The page also currently accepts mixed http and https content on Android 5.0 and above, and it should stop loading such mixed pages.

Right now the download listener's onDownloadStart builds an ACTION_VIEW intent from the URL and calls startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException and the activity crashes. I want to catch exactly that exception and show the message "手机还没有安装支持打开此网页的应用！" through the T.s helper with applicationContext, which is probably the project's toast utility. CustomerServiceWebActivity and VipBuyWebActivity get the same try/catch, there with a plain Toast. I could check resolveActivity first, but catching the exception is simpler and handles the case the same way in all three activities. This file probably needs the ActivityNotFoundException import, so that still needs a look.

The settings block on LOLLIPOP and above sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW so mixed http/https pages no longer load, and rewriting the comment to match. A test should cover two things: a download URL with no handler shows the notice and does not crash, and on API 21 and above the settings report the never-allow mode.